The filter LiveData bindings in the environment provider and the other list screens are typed against a lifecycle class named `k`. That name is unclear, so the code is hard to read and hard to wire together with the rest of the lifecycle API. These factories and their consumers should refer to the real `MutableLiveData<FilterData>` type so the dependency graph reads and compiles consistently.

The environment-provider factory implements `Factory<k<FilterData>>`. Its static `provideFilterLiveData` and its `get` both return `k<FilterData>`. It delegates to `EnvironmentModule.provideFilterLiveData()`, which currently builds a new `k<>`, and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. Since the module is changing to return `MutableLiveData<FilterData>`, this factory has to follow. Otherwise the generic types no longer line up and it won't compile. I'll swap the import for `android.arch.lifecycle.MutableLiveData` and retype the interface, the static method and `get`.

The behaviour stays the same. The instance is still stateless and shared, each `get` still returns a fresh object, and null is still rejected with the same message. The class Javadoc still mentions `k`, so it probably needs a wording touch-up too. The other filter factories, the presenter factories' `Provider` fields and the module all have to move in step. Any injection sites that name `k` still need a look. A test should check that `get` returns a non-null `MutableLiveData` and that two calls give distinct instances.